A few spots in MainActivity have small readability problems that make the playback, cache and settings code harder to follow than it needs to be. One parameter has a misleading name, ignoredForSignature, even though its contents are used to decide which cached files survive. A couple of single-use temporary variables add nothing, and one class name is written fully qualified in a place where the short name works. The goal is a tidier activity with clearer names and no change in behaviour, so that later work on this code is less confusing.

MainActivity has a handful of local oddities. When loading a playlist, requestedIndex is copied into a local named first, and first is then used both to fetch the first JSON item and as the start index for player.setMediaItems. In cleanupCache the parameter is named ignoredForSignature, yet it is passed to cacheKeys together with items and the pending manifest's items to build the keep set. Nothing about it is ignored, and the name suggests a leftover signature-matching trick. In applySettings the volume is computed into a float volume that is used only once. In the layout code rotation is cast into targetRotation only to be compared with and passed to stage.getRotation and setRotation. And the ImageOutput callback spells out android.graphics.Bitmap.

My plan is to inline each single-use local and rename the cleanup parameter to incoming, since callers probably pass the manifest items that are arriving. I will still check the call sites to be sure that word fits. I am leaving the logic alone. The keep set still includes items, the incoming array and pendingManifest's items. The file work stays on the network executor with its stopped check. I prefer renaming over deleting the parameter, because cleanup really does need to protect files the incoming manifest refers to.

Equivalence needs care in two places. Replacing first with requestedIndex is only equivalent if requestedIndex is not modified between the copy and its uses. In the lines I am touching, nothing assigns it in between, so the firstItem lookup and the setMediaItems start index stay identical. For the rotation comparison, float compared with int promotes the int to float, and setRotation takes a float, so the implicit conversion matches the explicit cast exactly. For the volume, the ternary now evaluates inside the same try, so any exception from setVolume is still swallowed.

Using the short Bitmap name assumes android.graphics.Bitmap is imported and that no other Bitmap type is in scope. I will confirm that before compiling, and add the import if it is missing. Since behaviour should not change, no new test is really needed. A regression check should confirm that playback starts at the requested index, that cache cleanup keeps files referenced by both the current and the incoming manifests, that muting follows the audio setting, and that stage rotation follows the rotation setting.